The click handlers that the aspect-ratio router calls are named after the router, not after the control they act on, for example SlideshowDialog.onAspectRatioRouterClick. So reading a router does not tell you which toggle or button a case drives. Name each handler after its effect instead.

AspectRatioClickRouter switches on an index. Case 0 goes to CustomizationActivity, case 1 to OtherAspectRatioDialog, and case 2 casts the target to DialogSlideshowBinding before calling SlideshowDialog. Every other index falls to VideoFragment. The handlers it calls for cases 1 and 2 and the default all carry the generic onAspectRatioRouterClick name, so the name says nothing. The bodies do say something. In SlideshowDialog that handler toggles includeVideos, and in VideoFragment it skips forward by SKIP_SECONDS, which its comment ties to the duration label.

I'm renaming the targets after their effect: onIncludeVideosClick and onDurationClick. The other routers' calls into OtherAspectRatioDialog all move to one onRatioClick, so case 1 here calls that too. I'm not renaming the router or the dispatch itself, because only the names are wrong. Case 0 and the branch structure stay as they are, including the default catching any index outside 0 to 2. The same renames have to land in the other routers, ClickDispatcher, and OtherAspectRatioDialog. A test should check that case 2 still toggles includeVideos and that an out-of-range index still skips forward.